The avatar-editing flow in the user info screen identifies its image sources, crop step, crop error and photo-picker dialog by bare numbers: 9162, 9163, 6709, 404, 100, 101, 102. Comments next to them are the only hint of what each means. These values have to match codes defined by the crop helper and the dialog code elsewhere, so any drift breaks avatar changes silently. The screen should refer to those codes by meaningful names that share one definition, so the matching is checked by the compiler rather than by memory.

Today onActivityResult treats request codes 9162 and 9163 as the two image sources (pick and camera) and forwards the image to beginCrop when the result is RESULT_OK. Any other request code is checked against 6709, the crop screen, which goes to uploadCrop. uploadCrop reports failure only when resultCode equals 404, showing Crop.getError(result). onDialogButtonClick handles dialog 100 and maps item 101 to Crop.takePhoto and 102 to Crop.pickImage. Every one of these numbers duplicates a value that Crop or the dialog code owns. The comments exist only to explain them, and nothing keeps the two sides in agreement.

I plan to reference named constants on the classes that own the values. Crop gets REQUEST_PICK, REQUEST_CAMERA, REQUEST_CROP and RESULT_ERROR. DialogManager gets DIALOG_PHOTO, BUTTON_CAMERA and BUTTON_GALLERY. I am not adding private constants in this activity, because that would still leave two sources of truth. If some of these constants do not exist yet, I have to add them there, set to the same numbers. I also need to check that Crop and DialogManager themselves use the constants where they set these codes, so behaviour stays identical. Once the names carry the meaning, the explanatory comments shrink or go away.

The control flow stays as it is: a cancelled capture is still ignored, and setBundleItems still runs on every dialog click. A test should confirm two things. First, the pick and camera request codes still reach beginCrop and the crop request code still reaches uploadCrop. Second, the error result code still shows the toast and the camera and gallery buttons still start the right Crop actions.